The cursor setup in VideoBrowseActivity has casts that do nothing: the result of findViewById is cast to View, and the tab offsets are cast to int when they are already integer arithmetic. They clutter the code and probably draw IDE or lint warnings. Remove them without changing cursor layout behaviour.

When the ViewPager cursor is set up, the code casts findViewById's result to View, but that is already the return type. It then computes relate_left, exception_left and monitor_left by adding width/4 to the previous offset and wrapping each sum in an (int) cast. width is declared int, so width/4 is integer division. loop_left is assigned from an explicit (int) cast, so it is probably an int field, and each sum is then already an int. The casts around the three sums change nothing.

I drop only those redundant casts. I keep the (int) cast in the loop_left expression, because that one divides by 2.0 and truly turns a double into an int. The values stay exactly the same, including the integer truncation of width/4, and so do the LayoutParams built from cursor_width and the setMargins call. I should still check that the offset fields really are declared int. Since behaviour does not change, no new test is needed beyond confirming the cursor still lines up under each of the four tabs.